The cart product group binding class, like the other layout binding classes in the store app, has no static way to create or attach itself. Callers such as cart adapters cannot inflate the row layout or bind an existing view through the class. They need the usual static entry points for item_cart_product_group, matching the other bindings.

ItemCartProductGroupBinding is an abstract ViewDataBinding. It declares its @NonNull view fields, such as priceText, along with its constructor. Code that wants an instance has to go through DataBindingUtil with the layout id itself. The same gap exists in the sibling bindings: ItemReviewBinding, ItemProductBinding, FragmentCartBinding, FragmentPointBinding and the rest. So I am filling them all in one pass, using one identical shape so they stay consistent.

I am adding three static methods. One is inflate(inflater, root, attachToRoot). The other is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_cart_product_group and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of the inherited bind(component, view, layoutId). I use fully qualified names for LayoutInflater and ViewGroup, so I don't have to touch this file's imports. View is already referenced unqualified, so I should check that it is imported. A test should inflate through each overload, confirm the returned instance is an ItemCartProductGroupBinding with priceText set, and confirm that bind on an inflated root gives back a working binding.